Deleting a user who still has an open password reset link is not covered by the user management tests. The deleted-user history test should also prove that such an outstanding ticket does not stop the deletion or the recording of the user's last address.

The test deletedUsersAreKeptInTheHistoryWithTheirLastAddress creates a user, derives a SecutransferUserId from its UUID, and calls userManager.deleteUser with false. The user it deletes is bare, though. Real accounts often have process tickets attached, and an open password reset ticket is the obvious case. If deletion trips over such a row, for example through a reference that still points at the user, the current test would not notice. I don't want to assume how the process tables are linked to users; that still needs a look in the process manager.

The smallest change is to autowire IProcessManager into the test class and call createPasswordResetTicket(user) before the delete. The existing assertions about the history entry and the last address then have to hold with the ticket present, and the deletion must not throw. I am adding this to the existing test rather than writing a new one, because the scenario is the same and the fixture stays small. Asserting what happens to the ticket itself can come later, once I have checked the intended behaviour.